The static field on Engine that holds the shared Playfield instance is named soundManager. That misleads readers: the object handles game state (menu, language, result), layout and intro suffix, not just sound. Give it a name that matches what it is, so code and tests read clearly.

Engine keeps its single Playfield in a static field called soundManager. It is created alongside IntroScreen, SaveManager and GameScene. Callers use it for much more than audio. StartTest waits until its state reaches Playfield.LANGUAGE, then checks that state, layout and introSuffix are correct after a tap. GameScene reads layout and introSuffix to choose pause sheets. MainEngine checks state before saving. The name hides all of this. Renaming the field to playfield matches its type. I prefer that to extracting a real sound manager, since the audio methods (playMenuMusic, createPlayer) live on Playfield itself and splitting them out would be a much bigger change.

This is a pure rename, so behaviour must not change. Every reference has to move at once: Engine, MainEngine, IntroScreen, GameScene, the Emulator helper and the tests (StartTest, PauseTest, GameOverTest), plus any further users. A leftover reference would simply fail to compile. StartTest keeps its existing assertions after the tap: state is MENU, layout is 1 and introSuffix is "_de". Those are the checks that should keep passing.